The scan toggle button still builds its Bluetooth-searching icon from a set of homegrown vector and graphics helpers: a private image-vector builder, a solid-colour brush class, colour and fill-type defaults, and a separate path builder. The rest of the UI is moving to the standard Compose graphics vector types. As long as this button depends on the private helpers, they cannot be retired, and the icon code follows different conventions from the other icons. The button should use the standard Compose types. It must look the same and keep building the icon once and caching it.

Today the icon part of `ScanToggleButton` reads `units.GeometryFactory.bluetoothSearchingIcon`. Only when that field is null does it assemble the "Filled.BluetoothSearching" vector, using `vector.ImageVectorBuilder`, `vector.ColorValues.defaultFillType`, a `graphics.SolidColorBrush` over `graphics.ColorUtils.defaultColor`, and `runtime.VectorPathBuilder`. The path has five closed subpaths, all filled with one brush. They are handed over through `vector.ImageVectorBuilder.addPath`, then the result is built and stored. None of these types are Compose's own, so this file keeps them alive. Other icon sites, such as the play arrow, refresh, open-in-new and history icons, are getting the same treatment.

I'm replacing each helper one to one with its Compose equivalent: `ImageVector` and `ImageVector.Builder`, `VectorKt.DefaultFillType`, `SolidColor` with `Color.Companion.defaultColor`, and `androidx.compose.ui.graphics.vector.PathBuilder`. The moveTo, lineTo and close coordinates stay exactly as they are, so the glyph doesn't change. I could switch to a ready-made Material icon, but that would pull in a dependency and might change the shape. Keeping the explicit path is the smaller step. The lazy null check and the static cache also stay as they are. The field is assigned only after `build()` returns, so a failed build still leaves it null and the next call retries.

The static field's declared type in `GeometryFactory` has to become the Compose `ImageVector`, or this assignment won't compile. That class needs a look, along with any other reader of the field. After that, the old `runtime`, `vector` and `graphics` helpers can probably be deleted once every caller has moved. A test should render the scan-kind button and check that the icon resolves to a vector named "Filled.BluetoothSearching". A second render should return the same cached instance.